Swiping away a quantity (cost code) on the time card grid needs to hand the deletion listener the material entries and cost-code material templates recorded against that cost code. This lets the undo path know what stayed behind. Today the time card offers no way to find those rows for a given detail, so the removal and its undo cannot report them.

TimeCard already has lookups by id, such as findEntryById and findDetailById, and it exposes the material rows through getPhrases (material entries) and getCodes (cost-code material templates). Nothing links a detail to the material rows of its cost code. The delete task for a swiped quantity takes both lists in its constructor. SubmitResult now carries them as lists of ValidationOutcome instead of ContentValues, because these rows live in the material tables and are not deleted with the quantity. I'll add two final methods that look the detail up with findDetailById and filter those lists by comparing getCostCodeCode on the detail with the entity's getCostCodeCode. I match on the code text because that is how the quantity list shows them.

An unknown id returns an empty list rather than null, so callers don't need a null check. The equality call runs on the detail's code, so a null code on the detail would probably throw. It needs a look whether details can lack one. Tests should pin down that an unknown id gives an empty result, that only rows with the matching code come back, and that other cost codes are excluded.